Several helpers around the fill-passenger screen, including the one that updates the privilege section, refer to members of FillPassengerFragment and PassengerDetailsFragment by names that no longer match what those fragments expose. This keeps the module from building. The callers should use the fragments' current member names. The privilege block, the "add privilege" block, the privilege type label and the privilege data line should keep showing and hiding exactly as before.

PrivilegeViewUpdater.invoke reaches the fragment's view binding four times through the static helper FillPassengerFragment.getBinding(this.fragment). Through it, it gets passengers.privilegeLayout, addPrivilegeLayout, privilegeType and privilegeData. The fragment's static binding accessor is now access$getBinding, so every one of these calls has to point at that name. I could add a getBinding alias back on the fragment, but that gives two entry points to the same binding. It also means other callers can keep using the stale name. Renaming the call sites is the smaller change and keeps one accessor. The logic around these calls does not change. privilegeLayout is set to 0 when privilegeWithData has a non-null privilege and to 8 otherwise, and addPrivilegeLayout gets the inverse. privilegeType receives the privilege name, or null when the data or the privilege is null. The null-check strings passed to Intrinsics also stay the same.

The same accessor rename has to reach SavedPassengerBinder and SavedPassengersListUpdater, which read passengers and savedPassengers the same way. Related renames hit the click and dialog listeners: FillPassengerFragment.DEFAULT_FLAG becomes DEFAULT_INDEX, and PassengerDetailsFragment.DEFAULT_CODE becomes defaultCode. I still need to search the project for any remaining uses of the old names. A test should check two cases. With null privilegeWithData, the privilege layout is gone, the add layout is visible, and the type text is null. With a privilege set, the visibilities are reversed and the name appears.